A card view that is bound first with a PAG animation URL and then rebound with no URL keeps showing the old animation. Recycled cards then display stale effects that belong to a different card. Rebinding without a PAG should clear the animation, and a test should guard this.

The only change here is a new test in CardScreensTest; no other code file changes with it. So I am pinning down behaviour that probably already holds, or that gets fixed somewhere else. The scenario is this. CardView.bindData gets a URL whose file sits in the PagCacheManager directory, named by the URL's hashCode. The view's pagAnimator.pagView then holds a composition. The same view is then rebound with a null URL. The risk is that a null URL just skips loading, and the previous composition stays attached to the recycled view.

For the test, I write one placeholder byte to the cache file so the first bind finds something to load. I assert the composition is non-null after that first bind, which proves the setup actually loaded something. After the rebind with null, I assert the composition is null. That first assertion matters because without it the test could pass trivially. I reach into pagAnimator.pagView directly, which I take to be accessible from the test.